When the default image folders are changed from the media settings screen while the media cloud is in multi-selection mode, the cloud does not follow along. The multi-select bar should close, and the image list should show the newly chosen folders, as it already does when folders are picked from the cloud itself. Otherwise the user sees a stale selection over a list that no longer matches the settings.

When a folder choice comes back, MediaSettingActivity shows a dialog and posts a message to mApp.mMediaHandler with the data type in arg1. The message number is the bare literal 7, and its comment only says it tells "the application's media handler" which type changed. Nothing ties that number to what the media cloud's handler expects, so the cloud probably never leaves multi-select or reloads from this path. I will give the message a named constant, MediaCloudActivity.RESET_DEFAULT, and have the settings screen send that. The cloud's handler then owns the meaning: close the multi-select bar and re-list the folders for the given type. I prefer this to having the settings screen reach into the cloud's views directly. The handler already carries the type, and the cloud already resets itself when folders are chosen from within it. I still need to check that the cloud handles RESET_DEFAULT the same way as its own folder choice, and that no other sender uses 7.

The test starts from chosen folders, long-presses the first row and checks that family_multi_select is visible. It then goes through device_share_setting and set_default_image_ll to the folder list and ticks "Camera" and "Shots". It asserts that the bar is GONE and that the image list reads only "screen". The choose helper has to accept any Activity, because the result now goes to the settings screen. While here, I drop the leftover TIMING printouts and the unused Environment import from MediaFixture.